The Robolectric test class for collections, micro-lectures, my micro-lessons and watching one is still organised around internal item codes. The class Javadoc opens with "J27-J32", section-divider comments such as "// ---- J29 ----" split the tests, and several test Javadocs begin with "J26:" or "J28:". These codes mean nothing to someone reading the tests. The dividers are also out of numeric order, and some J26 tests sit in a file whose header claims J27-J32. The comments should describe behaviour only, with no tracking codes, so the tests read on their own.

The class Javadoc of WeikeTest currently reads "J27-J32: collections, micro-lectures (record, upload, sections), my micro-lessons and watching one." Inside the class, tests are grouped under divider comments labelled J27, J26, J30, J31, J32, J29 and J28, in that order. A few test Javadocs are prefixed with a code. One is "J26: on a phone whose card is not mounted…". Two are "J28:", one on the stroke cut short by a second finger and one on the cancelled picture on the recording board.

These codes are bookkeeping from however the work was split up. They are not facts about the app. The header range J27-J32 is already wrong, because there is a J26 section in the file. Anyone who moves a test would have to keep track of which divider it belongs under, and nothing checks that. The descriptive text that follows each code already says what the test is about, so the code adds nothing.

I could renumber the dividers, or swap each code for a topic heading like "collections" or "recording". I'd rather just drop them. The test method names are long sentences that state the behaviour, for example myCollectionsShowTheBoardCollectedFromAChatAndRemovingItReachesTheServer. Topic headings would only repeat those names, and they would drift as tests move. Deleting the dividers outright, along with the blank line each one leaves behind, keeps the file tidy. Tests stay separated by a single blank line, the same as the rest of the class.

For the Javadocs, I strip the prefix and capitalise the first remaining word. The header becomes "Collections, micro-lectures…", and the test notes become "On a phone whose card is not mounted…", "A stroke that a second finger cuts short…" and "A picture picked onto the recording board…". All the other wording stays exactly as it is. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(shadows = RecorderShadow.class) must not be disturbed, and their trailing comments stay where they are. I also keep the test order as it is. Reordering would only make the history harder to follow, and it has no effect on behaviour.

Other test classes in the suite probably carry the same codes. GroupChatTest, which this file calls through GroupChatTest.tap, likely has them too, so I'll grep the test tree for "J[0-9]" patterns and the "// ----" divider style and clean them up the same way. I'll be careful not to touch anything where "J" plus a digit is real content, such as a string asserted against the app. I'll also check whether any documentation or test-runner configuration refers to these codes by name before they disappear.

Since this only touches comments, the check is that the class still compiles and the whole WeikeTest suite runs as before, with the same number of tests. No assertions, helpers such as next, field, titles or fromMine, or shadows change. A quick search afterward confirms that no "J2" or "J3" tokens are left in comments and that no divider lines remain.